In the tag/value list, rows that scroll back into view sometimes show the value text in another item's highlight colour. Sometimes they also respond to taps meant for an earlier item. Each row should show only its own item's colour and click behaviour. Recycled views must not carry over state from before.

In onBindViewHolder of TagRightAdapter, tvValue's text colour is set only when item.isOtherColor is true. There is no else branch. When a ViewHolder that last showed a coloured item is rebound to a plain item, the old colour stays. The click listeners on ivRight and tvValue have the same problem. They are probably set only in some branches further down, such as the isRightIcon path, so a recycled view keeps a listener from its previous item. I'll reset both listeners to null before the conditional setup, so that only the current item's branch installs one.

For the colour, a hardcoded fallback resource would ignore whatever the layout or theme defines. So I'll take tvValue.textColors the first time the view is bound, before any override. I'll keep that ColorStateList on the view with setTag keyed by R.id.tv_value and restore it in the else branch. A test should bind a coloured item and then a plain item to the same holder. It should then check that the colour returns to the layout default and that tapping no longer fires the old listener.